In the player binge tests, the helper that opens the first episode leaves the player in a state where, on a first visit, the player's context help may be covering the screen. The tests need the controls showing and that help dismissed before they exercise binge behaviour.

Right now the helper presses VIEW_VOD_ASSET on the series page and waits until the streamer's contentId is "series-1:s1e1", playback status is playing, and the binge menu item exists. Then it returns the harness. On a first visit the player probably shows its context help as soon as the controls appear, and that help can sit on top of whatever the tests try to touch afterwards. I want the helper to behave like a real user: a touch shows the controls, and then the help is closed.

I'll dispatch an ACTION_UP MotionEvent to p.screen to reveal the controls. Then I'll call the existing AppScreens.closeContextHelp on the same screen, so the tests use the same dismissal path as the app's other screens and I don't hand-roll it here. This only needs a new import. Whether closeContextHelp is harmless when no help is showing still needs a look. The binge tests themselves should then run unchanged from a clean, help-free player screen.